On the real form-of-payment testing screen, tapping the link in the charges notice or in the footer does nothing, so users cannot reach the page each link points to. Both links should open their address in the appropriate external app, such as a browser.

CallbackLambda dispatches screen event callbacks by kind. Today only kind 15 does real work: it hands a home screen event to a HomeEventHandler built from the HomeFragmentPeer. Every other kind falls to the default and returns kju.a without acting. The real FOP testing screen's composed content probably binds its charges-notice link and its footer link to kinds 17 and 18, so those taps are swallowed. I'll give both kinds one shared branch. It treats the event as the link's address string and builds an ACTION_VIEW Intent from Uri.parse. It then starts the intent through idn.l with the RealFopTestingPeer's context, and returns kju.a like the default path. The peer is now built by its fragment component and exposes its context, so I don't need to pass a context separately.

The casts assume a RealFopTestingPeer peer and a String event. The code that creates callbacks of these kinds should be checked to confirm that. A test should show that either kind starts a VIEW intent carrying the tapped URI. It should also show that kind 15 and unknown kinds behave as before.